The landscape card screen misbehaves whenever its view is rebuilt, rebound or restored. Option toggles appear twice, comment and cover listeners pile up, a second reply fragment is added, and after a restore the comments section no longer reports its loading state or errors back to the card. The landscape-item observer also outlives the view. Tapping Share twice quickly crashes the app, and after the header is applied twice the status bar no longer returns to its original colour. The card should behave the same on every rebind or restore, without duplicates or crashes.

All of these trace back to one assumption in LandscapeCardFragment: that each setup step runs once per fragment. The fragment outlives its views, headers get rebound, and the fragment manager restores child fragments on its own, so that assumption fails in several places. The options container gets a fresh toggle per toggle option each time it binds, and it is never cleared first. The comments progress and comments observables get progressListener and commentsListener again on each bind. initCover removes coverLoadingObserver before addCoverFragment adds it back, but it does not remove coverLoadedObserver, so that one stacks. onCreateView adds a new ReplyFragment under the "ReplyFragment" tag every time it runs.

The landscape-item observer has a subtler fault. onViewCreated registers a lambda that forwards to onLandscapeInfo, while onDestroyView unregisters ::applyLandscapeInfo. Those are different references, so the unregister call removes nothing and the observer leaks across view lifecycles. I'll register with ::onLandscapeInfo and unregister with the same reference, which is the pattern the neighbouring show and selectedId calls already use. That only works if the observable compares bound function references by equality, which Kotlin provides for the same function on the same receiver. It's worth confirming the observable doesn't compare by identity.

For the comments observers I'll guard each observe call with isObserving rather than unobserving in onDestroyView. The code nearby is already idempotent in its own way, and a guard keeps a rebind harmless even where no teardown runs. For the cover I'll simply mirror the existing loading pattern and remove the loaded listener at the top of initCover. For the options I'll clear the container before it is repopulated. For the reply fragment I'll look up the existing instance by tag, add a new one only if none exists, and attach it to the new container either way, because the container view is new on each inflate.

The restore path returns early when savedInstanceState is non-null so that children aren't added twice, which is correct. But the restored CommentsFragment has lost its callbacks, since they were set on an instance that no longer exists. Before returning, I'll find it by the "CommentsFragment" tag and set onLoadingStatusChange and onError again, both pointing at the card's handlers. If the lookup returns null, nothing should happen. ServerInfoFragment probably needs no rewiring, but I should check whether it has callbacks too.

Share and the status bar are smaller issues. check(!sharePending) turns a quick double tap into an IllegalStateException. A pending share already covers the user's intent, so the second tap should just return. For the status bar, the colour is saved before the dark override is applied. A second application therefore saves the dark colour itself, and onHiddenChanged later restores dark. I'll save only when the current colour differs from darkStatusBarColor. One edge case remains: if the app's real colour equals the dark one, nothing gets saved on the first pass either. Restoring then uses whatever savedStatusBarColor already holds, so I need to check its initial value.

Tests should recreate the view or rebind several times and then assert the following. There is exactly one toggle per toggle option. There is a single ReplyFragment. Each comments, cover-loading and cover-loaded observable has one listener. The landscape-item observable has none once the view is destroyed. A double share tap should not throw and should start only one share. Applying the header twice and then hiding the card should restore the original status bar colour. After process or configuration restore, a comments error or loading status change should still reach the card.